When the home page request comes back empty, for example because there is no network, the loading dialog never closes and the user gets no explanation. The dialog should close and a short notice should say that loading failed and suggest checking the connection.

Right now the background work in HomeAvtivity calls HttpUtil.httpGet on homeURL and posts message 1 to the handler only when jsonData is non-empty. When the response is empty it sends nothing, so loading_Dialog stays up indefinitely and the page stays hidden, which leaves the user stuck. The existing comment even records this. I'll add an else branch that dismisses the dialog and shows a Toast. It runs through runOnUiThread because this code runs off the main thread. I'm keeping it out of the handler so the existing message codes stay as they are. The page stays hidden on purpose, because there is no data to show.

The test should make the home URL fail, then check three things: that the latest toast reads "首页加载失败,请检查你的网络是否连接！", that the latest dialog is no longer showing, and that home_scorview is still GONE. It should restore the URL afterwards. The new notice matches the existing city-list failure notice in form.